The code refers to the lifecycle's mutable live-data holder by the unclear name z_2, and other places use similar opaque names. This makes the view models hard to read and keep up. Each reference should use the library's real, readable type name, and behavior should stay the same.

In PoiProductMenuViewModel, the view state is held in a private z_2<PoiProductMenuViewState>. It is exposed as LiveData through viewState, and it is imported from androidx.lifecycle. Nothing about what z_2 does is wrong. The problem is that readers cannot tell it is the mutable LiveData type without tracing it. I am switching the import and the field type to MutableLiveData. The public viewState stays typed as LiveData, so callers see no change.

I do not want to add a local typealias pointing at z_2. That would keep the confusing name alive and split the codebase between two names for one type. The same rename has to land everywhere z_2 appears: DeepLinkViewModel, SingleLiveEvent's superclass, BehaviorContract, SavedPlacesViewModel, and the other view models. The related opaque names b_2 and d_2 become CompositeDisposable and Pair in the same pass. The key check is that the project still compiles and that the view state still reaches observers after init.